The evaluation view in the Android client is harder to read than it should be. Layout parameters are built from bare -1 and -2 values that only a comment explains. The selected evaluation is held in a one-letter variable. There is a redundant Int conversion on a zero literal, and a temporary variable is used only once. I'd like this code cleaned up so the intent is obvious at a glance, with no change at all to how the screen lays out, collects answers or behaves for users.

Right now the init block of CEvaluationView pulls `evaluation.selectedEvaluation` into a variable called `e`. It then derives name, description, groups, course, the time-limit flag, the date limit and `is_answered` from it, each with a null-safe access and a fallback where one exists. A single letter is easy to lose in a block this long, and in the lambdas further down `it` is already used heavily. I'll rename it to `selected`. Every derived value keeps exactly the same expression and default, so only the receiver name changes.

The bigger readability issue is the layout code. Each time a LinearLayoutCompat.LayoutParams is built for the root view, the header title, the description, the card, the icon, the title row and the two input containers, it is given raw -1 and -2. Only the first place has a comment saying these are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to remember that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which makes the comment pointless, so it goes. The icon params use -2 for both dimensions and therefore become WRAP_CONTENT for both. The others are MATCH_PARENT width and WRAP_CONTENT height. I could define local constants or a small helper that returns match-width/wrap-height params. But the platform constants already say what is meant, and a helper would add a name nobody has to learn. ViewGroup has to be imported in this file if it isn't already, so I need to check the import list.

Two smaller things. When building the answer map, the question id is computed as `it.entry?.id.let { (it ?: 0.toInt()).toString() }`. The `.toInt()` on an Int literal does nothing, so it becomes plain `0`. The nearby comment still holds: a null id maps to the key "0". I'm deliberately leaving `.let` rather than `?.let` alone, since that is what makes the null fallback work. In the radio-group listener, `button.id` is copied into `button_id` and then assigned to `item.entry?.answer`. I'll assign `button.id` directly. The guard that checks non-null, matching `checkedId` and `isChecked`, stays as it is, and so does the `break`.

For edge cases, the values to watch are the ones I'm swapping in. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework, so the params objects get identical width and height. The margins on the card, the icon's `marginEnd` and the various paddings built from `viewGap` and `viewGap / 3` are left untouched, including the integer division that the comment describes. The null entry id and null answer behaviour in the answer map is also unchanged, so unanswered entries still have no key.

Nothing outside this class should need to change for these edits, because no signatures or public names move. Other files are changing alongside, but I'll treat them separately and not assume they depend on this.

A test should pin down that behaviour didn't drift. It should build the view with a selected evaluation and check that the root, header and card children have MATCH_PARENT width and WRAP_CONTENT height, and that the icon has WRAP_CONTENT for both. The answer map should still map a null entry id to "0" and omit null answers. Checking a radio option should still store that option's view id as the entry's answer. A null selected evaluation should still give an empty name, an empty description, no groups and `is_answered` false.